The host contract that the mandatory activity zone setup screens use to talk to their activity is named like an activity delegate, but it is really a set of callbacks. Its back-navigation entry points are also split, with separate close and navigate-back calls on different steps. Every screen in the flow, including the abandon-flow bottom sheet, should use the renamed contract and one shared back path, so that hosts have a single clear interface to implement.

Right now the abandon bottom sheet keeps a nullable delegate typed as MandatoryActivityZoneActivityDelegate. In onAttach it sets that delegate only when the host activity implements the interface. Otherwise it stays null, and Setup later just dismisses the sheet. The sheet reports is_abandoned as true only after Setup later. The same attach-and-cast pattern appears in the setup error sheet, ConfirmActivityZoneViewpointFragment, SelectCameraViewpointFragment and ReviewActivityZoneFragment. Because the contract is being renamed, every one of those files has to move to the new type together, or the build breaks. I could keep the old name through a typealias, but that leaves two names for one contract, which defeats the cleanup.

In this sheet the change is only the import, the field type and the is-check and cast in onAttach. Its behaviour does not change. Elsewhere, SelectCameraViewpointFragment's nav icon and ReviewActivityZoneFragment's back arrow both move onto the single back callback. Its name, onBackPressed2, is unclear and probably deserves a look. A test should check three things. The sheet picks up the delegate when the host implements the callbacks. The delegate stays null for any other host, and Setup later then only dismisses. is_abandoned stays false for Continue and other dismissals.